The enlarged-text screen for a chat message should draw emoji at the same size as in the chat bubbles: the chat font size plus 4 dp, growing with the system font setting. Today it uses a different font measure and an inconsistent density helper, so its emoji size does not match.

Right now emojiMaxSize comes from FontUtils.getFontScale(this), cast to int, plus DensityUtils.dpToPx(this, 4.0f). Judging by the name, getFontScale probably returns a scale factor rather than a pixel size, which would leave the emoji cap close to just 4 dp. The chat text item view already uses getFontSize(context) plus 4 dp; its comment gives 42 px at density 3 becoming 54 px. The two screens should use the same formula, so I switch this one to getFontSize and dip2px. The shared FontUtils gives 16 sp in pixels, and DensityUtils.dip2px rounds by adding 0.5.

The same helper clean-up reaches other callers. dpToPx and dipToPx become dip2px in the item views, and the separate DensityUtil import is dropped, so the remaining call sites still need a check. A test should pin emojiMaxSize here to the item view's emojiSize for one density and font scale. At density 3 and font scale 1 that is 48 + 12 = 60 px. It should also check that a larger system font scale makes the emoji larger.